Editor results from the order editor feed currently reach subscribers on whatever thread the client delivers them on. UI code that consumes these results needs them on the Android main thread, so that views are updated safely and consistently alongside the other editor streams.

Right now OrderEditorStateSource.requestEditor gets the performer feed for OrderEditorFeedType, observes the request, and wraps it in an ObservableMap with EditorResultMapper. Nothing changes threads, so each EditorResult is emitted on the feed's delivery thread, which is probably a background one. Consumers that touch views would then run off the main thread. The same problem is being fixed in the editor model's account, position and quote streams and in the position details flow, so this source should behave the same way.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the mapping. I am not asking every subscriber to switch threads themselves, because that would leave the fix spread across callers and easy to miss. Since the mapping still runs on the feed thread, EditorResultMapper must not depend on the main thread. I need to add the AndroidSchedulers import. A test should check that results arrive on the main scheduler, using an overridden scheduler hook, and that mapping and emission order stay as before.